The filters built on BaseFilter each reach the shader program and the uniform setters under a different name. Some use `program`, others `programHandle`. Some call `setInt` and others `setIntUniform`, and float setters are split the same way. This makes every filter harder to read and maintain, and the subclasses stop matching each other as the base class changes. RainbowFilter and its sibling filters should all use one consistent set of base-class names, and their behaviour should stay exactly the same.

RainbowFilter currently reads the shader handle through `this.program` in onInit, where it looks up offsetY, offsetX, length and positionArray after super.onInit(). During drawing it writes integer uniforms with `setInt`. Other subclasses do the same things with `programHandle`, `setIntUniform`, `setFloatUniform` and `setUniformMatrix`. The base class is being settled on `programId` for the handle, `setInteger` and `setFloat` for scalars, and `setUniformMatrix4f` for matrices. So in this file I rename the handle in the four uniform lookups and change the two integer setter calls, for offsetY and length. The `setFloat` call for offsetX already uses the target name. I am not keeping the old names alive as aliases in BaseFilter, because two names for the same thing is exactly the inconsistency this change is meant to remove. The rename has to land in every subclass at once, including WaveUniformFilter, ThirdTextureFilter, BlingEffectFilter, TwoPassBlurFilter, TextStrengthFilter and RadialBlurProgram. Any remaining subclass still needs a check so that nothing refers to a removed name.

Behaviour must not change. The offsetX formula, the 6–8 cycle for offsetY, and the rule that length is set only when the running sum passes 1.0 all stay exactly as they are. The argument order stays as it was: value then location for floats, location then value for integers. I will probably keep that order, since swapping it would be easy to get wrong silently. A rendering test should check that the uniform values sent for a fixed time are the same as before.